Pull-to-refresh on the exam (Kaoji) home screen fails silently when there is no network. The spinner stops, but the user is never told the fetch failed. Each failed refresh should show a "获取失败" toast, and this should keep working on repeated attempts.

Separately, advert slots that a fresh advert answer does not fill should not keep showing stale content from an earlier load.

Right now the `onError` callback of the refresh request in KaojiFragment only calls `StringUtils.finishRefresh(refreshLayout)`. With no network the spinner ends and nothing else happens, so the user can't tell a failure from an empty result. I'll add `ToastHelper.toast("获取失败")` right after `finishRefresh`, so every failure, including repeats, shows the message. BisaiFragment gets the same treatment, since its `onError` is currently empty and doesn't even stop the spinner.

In the advert handling, when `advertBeans` parses non-null, slot 01 is only touched if a long advert exists. Slots beyond the list's size are probably also left as they were, so leftovers from an earlier answer would linger. Before filling, I'll make `llAdvert` visible and set all five slots to GONE, so only slots this answer fills become visible. I'll update the comment about slot 01 to match.

A test should stop the server, then drag to refresh on both home screens twice each. After resetting the toast shadow, it should wait for "获取失败" every time.